The Home screen and several other market screens are full of casts that do nothing. The screen registers itself with the app through a cast to Activity. Values pulled from lists that are already typed get cast to the type they already have, such as the chat server entry in Home or the screen width entries elsewhere. These casts also keep imports alive that have no other use. They make the code harder to read and hide what the real types are. The code should read cleanly, and its behaviour must stay exactly the same.

In onCreate, Home passes itself to app.addActivity using (Activity) this. Because Home extends AtyBase, this cast is probably redundant. That fits with the same cast being dropped in the other screens without any other change. In the chat server callback, Home reads serverInfo.getList().get(0) three times and casts the result to ChatServerInfoItemBean each time before it calls getHostIp, getHostPort and getServerName. ChatServerInfoBean.getList() probably returns a List typed to that item bean, which makes the casts no-ops. The ChatServerInfoItemBean import is only there for those casts, so it goes once they are gone. The same pattern shows up in other screens: (Integer) on entries from getScreenSize or getIndexList, and (CharSequence) on String arguments to StringUtils.isEmpty.

I am only removing casts. I am not pulling the first list entry into a local variable or checking whether the list is empty, because either of those would change behaviour. The code still assumes that an isOk of "1" comes with at least one entry. Before each removal I need to confirm that the declared return type really is generic. If it is a raw List, then taking the cast away breaks compilation. So I have to check ChatServerInfoBean, AppUtil.getScreenSize and App.getIndexList. In the files that used Activity only for the cast, the android.app.Activity import goes too.

Runtime behaviour stays the same. Implicit unboxing of an Integer to int happens exactly as the explicit cast did, so a null entry still throws. No new test is needed. The build should still compile cleanly, and the existing login flow through login should work as it did.